SubscriptionResultDialog exposes several alias methods: setOnConfirm duplicates setOnCloseCallback, and showDialog and showMessage both duplicate show. ViewUtils.setClickableLink likewise duplicates setClickableText. Callers mix these names. I want one name per action so the API is smaller and reading call sites is less confusing.

In SubscriptionResultDialog, setOnConfirm just forwards to setOnCloseCallback. showDialog and showMessage each take a FragmentManager, title and description and pass straight to show, which stores the text and calls super.showDialog through weakFragmentManager. None of these aliases adds behavior, yet MainFragment calls setOnConfirm and showDialog while VpnConnectionManager calls showMessage. The same pattern holds in ViewUtils, where setClickableLink only wraps setClickableText and LoginActivity uses it. I'll delete the wrappers instead of deprecating them, because they are pure pass-throughs with identical signatures.

Every caller has to be updated in the same change. MainFragment moves to setOnCloseCallback and show, VpnConnectionManager to show, and LoginActivity to setClickableText. I still need to search the project for any other uses of these names. That includes the inherited showDialog on BaseDialog, which keeps its FragmentManager-only signature and should stay untouched. A successful compile is the main check. A test could confirm that the close callback still dismisses the dialog and that the title and description still appear.